The ad-loading methods in the reward ad presenter carry leftover clutter that makes them harder to read. Each method keeps a second "final" copy of its ad detail object only so callbacks can use it. One click handler calls a getter and throws the result away. The download-confirm callbacks name their parameters in ways that don't match what they hold: the log line labels the first one an app name, but the parameter is called driveName. I want these methods tidied so names match meaning and dead statements are gone, with ad loading, showing, reporting and logging working exactly as they do now.

Four loader methods in this presenter share a pattern. The GDT reward video, GDT full-screen video, Toutiao full-screen, and Toutiao reward methods each check `data` for null, then declare `final AdControllerInfo.DetailBean finalData = data`. The anonymous listeners use `finalData` for `getAdvertSeatCode()` and `getAdvertId()`, and the GDT methods read `isVolumeOn()` from it outside them. In the GDT reward method the log line and the `RewardVideoAD` constructor also read from the copy. The copy only exists to get around the old rule that inner classes can capture only declared-final locals. If the project compiles at Java 8 or later, an effectively final `data` can be captured directly, and the copy becomes a second name for the same object.

The copy is only safe to drop if `data` really is effectively final in every one of these methods. I still need to read each method head and body to confirm that `data` is never reassigned after its first assignment, whether it is a parameter or a local. If it is a local filled in through more than one branch, capturing it won't compile, and that method would need to keep a copy. I also need to confirm the module's source level allows effectively final capture. The other files in this cleanup drop redundant casts on `findViewById`, which suggests a modern toolchain, but I should check the build config rather than assume it.

In `onADClick` for the GDT reward ad there is a bare `finalData.getAdvertSeatCode();` whose result is discarded. It reads like a leftover. I'll remove it, but first I'll glance at `DetailBean.getAdvertSeatCode()` to make sure it is a plain getter with no side effects. If it is, removing it changes nothing: the click is still reported through `AdReportUtils.reportAdClick`.

The two download-confirm callbacks implement `onConfirmData` with parameters named `driveName`, `javaScript` and `adName`. The log message already says "appName", so the first parameter clearly holds the app name. I'll rename it `appName`. The other two probably carry the developer and the version, judging from what a download confirmation usually shows. Before settling on `appDeveloper` and `version`, I'll check the interface declaration and the caller in the helper that fires it. Renaming parameters doesn't affect overriding, so this is purely about readability. The log line will keep its exact text and print the same first argument.

I'm choosing to delete the copies rather than rename them to something clearer or turn `data` into a field. A field would add shared mutable state across loads. The other parts of this cleanup do the same kind of thing, such as removing the cast on `mModel` in the home presenter and folding away the temporary in `buildRequestBody`. Every existing behavior should carry over unchanged. `gdtRewardLoaded` is still set before `showVideoAd`. The GDT full-screen and Toutiao full-screen paths still call `showVideoAd` before `reportAdResponse(adControllerInfo, 1, null)`. The GDT reward constructor still enables volume only when `isVolumeOn()` equals 1. The full-screen `VideoOption` still autoplays muted unless `isVolumeOn()` equals 1.

There isn't much new behavior for a test to cover. The useful checks are that the project compiles, and that for a given `DetailBean` each loader passes the same seat code and advert id to `showVideoAd` as before. The volume and mute flags should follow the exactly-1 rule for values 0, 1 and something else such as 2. A null `data` should still return early without building any SDK object. A click on the GDT reward ad should still produce exactly one click report.